The offline media store implementation no longer matches its store interface or its host port, so the build fails. Its delete callback and the way it exposes the offline media list must fit those contracts again. The store must still pass everything straight through, with no logic of its own.

Right now `OfflineMediaStoreImpl.deleteByImdbIdList` takes an `onDeleteFile` typed `(List<String>) -> Unit` and hands it to `hostPort`. The list comes from a `getOfflineMediaList()` function. The contracts probably moved to a per-file callback taking a nullable `String`, and to a flow exposed as a property. That would be why these overrides no longer line up. Several other bridge implementations have the same kind of drift, with nullable results and narrower flow types, so this is one piece of a wider alignment.

I could wrap the callback to turn one shape into the other, but the KDoc says the store passes the call and callback through unchanged. So I'll just retype the parameter and forward it as is. A null value goes through to callers, who need to handle it. For the list I'll override the property with a getter that reads `hostPort.offlineMediaList` on each access. I won't store it in a backing field, so filtering and mapping still happen in the host port. Call sites of the old function need a look so they switch to property access. A test with a fake host port should check that the same callback instance reaches the host port, and that the property's emissions match the host flow.